The ship lookups in the projectile collision and player rescue paths carry explicit casts on the result of fetching a ship by id. These casts are redundant and make the code noisier. I want them gone and the lookups to compile cleanly against the ship world API's own return types.

In the projectile collision loop, each candidate from getShipsIntersecting is resolved through getShipObjectWorld(level).getLoadedShips().getById(candidate.getId()). The result is then cast to LoadedServerShip. The player rescue helper does the same thing, casting getAllShips().getById(shipId) to ServerShip. The typed collections probably already return those types, so the casts add nothing. They also hide the fact that the API is doing the typing. The better fix is to drop the casts and let the declared variable and return types take the values directly. Wrapping the lookups in a helper would only add a layer around a single call.

Behaviour must not change. The null check, the getShipAABB() null check and the dimension comparison against getChunkClaimDimension() all stay as they are. A cast of null was already a no-op, so a missing ship still leads to a skip or a null return. Other call sites probably carry the same casts, and I should sweep for them. The real test here is compilation. A quick run where a projectile hits a loaded ship should still register the hit.